Several files use short, meaningless import aliases for well-known library types, such as MaterialAlertDialogBuilder imported as b_2. In the DalroRa error dialog configurator this makes the function type and the invoke signature hard to read and easy to confuse with other b_2 aliases elsewhere. These types should appear under their real names so the code reads plainly. Behaviour must not change.

ShowMaterialDialogConfigurator imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias b_2. It uses that alias both as the parameter of its function supertype and in the invoke override. The same alias name b_2 stands for AndroidInjector in the di injectors and for CameraUpdateFactory in the maps extensions, so a reader cannot tell which type is meant without checking each file's imports. I am dropping the alias and importing the class under its own name. Each use of b_2 in this file then becomes MaterialAlertDialogBuilder.

The rename does nothing at runtime, so the configurator behaves exactly as before. It still sets the message from content.message, routes the positive and negative buttons to the FormAction and AddressListAction listeners for the fragment, and sets the listener. The other import aliases here (FormAction, AddressListAction, AddressUiColorizer) are a separate question, and I am leaving them alone. I am applying the same import cleanup to the related files. There is no new behaviour to pin with a test; the check is that everything compiles and the existing dialog tests still pass.